The scan screen's callback classes, starting with StateResetter, implement project-local function interfaces with opaque names (G4.a_2, G4.e_2) and return an unclear t4.x_2.a marker. They should use the standard Kotlin function types and Unit instead, so other code can pass them as normal lambdas and readers can see what they are.

StateResetter is a zero-argument callback. It clears $photoValue1, then puts a start state into $isScanning: PickState.PICK for variant 0, CameraState.SCANNING for variant 1, and ScannerState.SCANNING otherwise. It implements G4.a_2 through a method named a() and returns t4.x_2.a. Those names say nothing, yet they are probably a no-argument function type and Unit. I am switching to kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE. Keeping the local interface and only renaming it would still leave callers unable to hand these objects to anything that expects a real Kotlin function.

This cannot happen in one class alone. BrowserLauncher and ScanActions move to Function0 as well. ContentScreen, IdResultContent and FaceResultContent move to Function2, and their fields and constructors that took G4.a_2 or G4.c_2 now take Function0 or Function1. Every remaining use of G4.a_2 and of the method name a() still needs a look. The state each variant writes must not change. A test should invoke each variant and check that the photo holder ends up null, the right enum value is written, and Unit.INSTANCE is returned.